The color picker screen and its helper classes do not compile against each other. The result handler reaches for a view model that the fragment keeps private, and it looks it up through the wrong property. The adapter's click hook is set under a name it does not expose. The goal is a build that compiles and keeps the same color-saving behaviour. A small debug log for the style pages is also wanted.

Today ColorPickerFragment holds its FolderViewModel as a private `sharedViewModel`. It also assigns its click dispatcher to `adapter?.onItemClick`. Meanwhile ResultHandler, now written against the real ColorEnvelopeListener, casts the owner to ColorPickerFragment and needs that shared FolderViewModel. It used to reach it through `viewModel.value` with a cast, but `viewModel` here is the SettingsViewModel delegate, so that path is wrong. The simplest fix is to drop `private` on `sharedViewModel` so the handler can read it directly. Re-resolving it through koin inside the handler would risk a different owner scope. FolderFragment gets the same treatment, making `factoryLazy` and `folderAdapter` public. For the adapter, FolderFragment already assigns `folderAdapter?.listener`, so BackgroundAdapter probably exposes `listener`. I'll use that name here too, and check that CaseDispatcher fits its type.

I'm also adding a small internal `log` helper that writes under the "NotePages" tag for debugging the style pages. Edge cases in the handler: a null envelope or a null hexCode must still save nothing. A test should check that a picked color is stored as a ColorItem with a leading '#' in the shared FolderViewModel.